When deleteData in UocEsSyncManager is called for an index that has no "<index>_delete" sync handler registered, it fails with a NullPointerException. Callers instead need a clear business error that names the missing handler, so the failure can be understood and handled like other validation errors.

Right now deleteData validates the request and then looks up manageMap.get(indexName+"_delete"). It calls qryData on the result straight away. If nothing is registered under that key, interObj is null and the call throws a raw NullPointerException. The existing comment already notes this gap. Elsewhere the method reports problems as BaseBusinessException, for example code "100001" when the query response or its json is empty, so a bare NPE is out of place.

I'll check for null right after the lookup and throw a BaseBusinessException with code "8888". The message names the missing "<indexName>_delete" implementation, so the missing piece is obvious. The AgrEsSyncManager delete path gets the same check with the same code and message so the two managers stay consistent. The stale comment gets rewritten to describe the new behaviour. A test should call deleteData with an index name that has no delete handler and assert a BaseBusinessException with code "8888", and that no NPE escapes.